The hand-written view binding for the register supplier screen assigns each `findViewById` result straight to a non-null property. The non-null contract is therefore implicit and depends on how the compiler treats the framework's nullability, which probably shows up as nullability warnings. I want every looked-up view to be asserted non-null explicitly, so a missing view fails clearly when the binding is built. The sibling binding classes should follow the same convention.

`RegisterSupplierBinding` looks up eleven views in its property initializers. These are the logo, the camera and file buttons, the name, company, address, email and phone inputs, and the save, update and back buttons. Each is declared with a non-null type such as `ImageView`, `TextInputEditText` or `MaterialButton`. Because `findViewById` comes from the framework, the declared type carries the nullability claim with no visible assertion. Depending on how the SDK annotates that method, this probably produces nullability warnings. It also leaves readers unsure what happens if a layout lacks one of the ids.

I'm adding `!!` to each lookup. That states outright that the binding expects every view to exist and fails at construction if one is missing. I'm not making the properties nullable: every caller would then need safe calls for views the layout always contains, and the binding exists to hide that. I'm also not switching to generated view binding, since these classes are deliberately hand-written and the declared types and ids should stay exactly as they are. The mapping of `etAddress` to `input_address` and `etCompany` to `et_company` stays untouched.

The same treatment goes to the other hand-written bindings: the register store form, the product form and the client details. That keeps one convention, and the `@JvmField` layout fields there keep their annotation. A Robolectric test that opens each screen through the activity and touches the binding, as the store test does, should build the binding without throwing and read and write the fields.